The Unknown fallback variant of GoalsAndAchievementsHomeResponse is serialized through FlexibleSerializer2, a helper with an unclear name, rather than the standard kotlinx object serializer. The sealed-type serializers should use the library's own singleton serializer for Unknown subtypes, consistently everywhere.

Right now the serializer for the sealed GoalsAndAchievementsHomeResponse builds its Unknown variant by wrapping GoalsAndAchievementsUnknownSerializer.INSTANCE in a FlexibleSerializer2. It passes the fixed serial name "ru.yandex.eats.home_screen.data.models.GoalsAndAchievementsHomeResponse.Unknown" and one ClassDiscriminator("home_type", 0) annotation. The arguments are a serial name, a singleton and annotations, which is exactly the constructor shape of kotlinx.serialization.internal.ObjectSerializer. That is the type meant for encoding an object singleton as a fixed instance with no fields. I'm switching to ObjectSerializer with the same three arguments, written fully qualified. I'm not adding an import that might clash, and I'm not keeping the wrapper.

The serial name string and the annotation stay as they are. Editing either would change the encoded form or the home_type discriminator, and stored or incoming payloads would no longer decode. The same substitution is going into the other sealed serializers that build Unknown or Undefined cases this way. After that, FlexibleSerializer2 probably has no users left, but that still needs a look. A test should check that an unrecognized home_type decodes to the Unknown singleton, and that the descriptor's serial name is unchanged.